The app-update download service misbehaves when anything goes wrong. If the system restarts the service with no intent, or external storage is not mounted, it carries on with missing data and crashes. If the download throws, the error is only printed: the notification stays stuck mid-progress and the service never stops. If the server sends no content length, the progress math breaks and the user never sees completion. I want the service to quit quietly when it cannot start, to tell the user through the notification that the download failed, and to finish cleanly when the size is unknown.

Right now onStartCommand reads extras straight off the intent. After a restart the intent can be null, and that is a NullPointerException. When external storage isn't mounted, downloadDir and apkFile are never assigned, but the method carries on and later uses them. The right response to both is to call stopSelf(startId) and return START_NOT_STICKY, so the system doesn't bring the service back with a null intent again. In the download code, every catch block (MalformedURLException, IOException, the generic Exception, and the earlier IOException in the setup section) only calls printStackTrace. The notification sits at whatever percent it reached, and the service stays alive.

I'll add a small downloadFailed helper. Because these failures happen off the main thread, it posts to progressHandler, and in the posted code it sets the notification's text to the app name plus "下载失败", sets FLAG_AUTO_CANCEL, notifies id 0 and calls stopSelf. Running this through the handler keeps the notification updates on the same thread as the progress messages. I'd rather not tear things down inside each catch block, and the existing structure with the finally that disconnects stays as it is.

The progress condition divides by contentLength. When the server leaves the length out, getContentLength probably returns -1, so the percent is meaningless and could come out negative. I'll guard that check with contentLength > 0. After the read loop, if the length was unknown, I'll treat zero bytes read as a failure by throwing an IOException so it reaches the failure path. Otherwise I send one statusPending message with 100 so the existing completion handling runs. Tests should cover: a null intent, unmounted storage, a thrown IOException that leaves the "failed" notification up and the service stopped, a response with no length that still reaches 100, and an empty body with no length that is reported as failed.